The SDK's public entry points for the item store, data store and push features are reached through static fields called `ItemStore_2`, `DataStore_2` and `Push_2` on `AppC`. The `_2` suffix is unclear, looks accidental, and is awkward for game developers and for the Unity bridge that calls these APIs. They should be reachable as `AppC.ItemStore`, `AppC.DataStore` and `AppC.Push`, so calls read naturally and match the other feature entry points, such as `AppC.Recover`. All callers, including the bridge and the tests, should keep working under the new names.

Today callers of these three features go through the suffixed statics, apart from tests that call `new ItemStore()` directly. Examples are `AppC.ItemStore_2.openItemStore()`, `AppC.DataStore_2.put(...)` and `appC.Push_2.getParam()`. The test support code resets the same fields to null between tests. Recover is already reached as `AppC.Recover` with no suffix, so these three are the odd ones out. The suffix tells a user nothing and has to be typed at every call site, including in the `appc` bridge class that forwards OpenItemStore, GetItemCount, PutDataStore and the rest.

I want a plain rename of the three fields, keeping their types (`AppC.ITEM_STORE` and the others) and their behaviour. The obvious complication is that implementation classes named `ItemStore`, `DataStore` and `Push` already exist, and the tests touch their static `sStatus` fields. Once a field on `AppC` shares one of those names, `ItemStore.sStatus` written inside a test still resolves to the class, because it is not qualified by `AppC`. Inside `AppC` itself, though, a bare `ItemStore` could refer to the field rather than the class. I need to check how `AppC` creates these instances and qualify class references there if needed.

I will update every reference together. That covers the bridge class, `SdkTestSupport.reset()` and the item store activity, recover, AppC and push tests. It probably also covers other SDK sources that read these fields, which I still need to look through. No behaviour changes, so the existing tests are the check. They should compile and pass unchanged apart from the names, with `reset()` nulling the renamed fields so no instance leaks between tests.